The playlist screen's view model now depends on the refresh-scheduling component rather than the old device helper, but the dependency provider still builds a device helper for that slot. Resolving the view model through the dependency graph should give it the object it expects, so the screen opens instead of failing.

In ProviderFactory, case 13 returns new DeviceHelper(this.component.host.context). ServiceFactory's case 21 builds the playlist view model from appComponent.deviceHelper.get() and casts that value to RefreshScheduler. If slot 13 keeps producing a DeviceHelper, that cast fails at runtime the first time the view model is created. The fix is to make case 13 construct a RefreshScheduler from the same host context, and to replace the DeviceHelper import with the RefreshScheduler one.

I could also rename the deviceHelper field and the slot so the names match the new type. That would touch the component wiring and every caller, though, and ServiceFactory already reads deviceHelper.get(). So I am keeping the slot number and field name and changing only what gets constructed. I still need to check whether anything else reads slot 13 and casts it to DeviceHelper, because such a caller would break in the same way. A test should resolve the playlist view model through the factories without a ClassCastException, and should confirm that provider 13 yields a RefreshScheduler.